Every game scene test class repeats the same setup: the custom runner annotation, a private game driver field, and an after-test method that stops the game. The repetition is easy to get wrong in new tests. Each test should get the runner and the teardown from one shared place.

Right now CakeHouseTest, like MainMenuTest, MineTest, FarmTest, PondTest, EngineTest, DayClockTest, HallTest and MenuJourneyTest, has its own @RunWith(GameTestRunner.class), its own private GameDriver game, and its own @After stop() that calls game.stop(). If a new test forgets the teardown, a running game probably leaks into the next test. I'll move the annotation, the field and the teardown into a shared base class, GameTest, in cn.com.galdetor.main, and have each test extend it. I prefer that to a JUnit rule because every test already assigns game directly in its @Before or test body, and an inherited field keeps that code unchanged.

The base field has to be visible to subclasses, so it can't be private. The teardown should probably skip stop() when game was never assigned. DayClockTest has no @Before, so that needs a check. The subclass @Before methods stay as they are. The test classes need no new tests of their own. The check is that the whole suite still runs under the runner through inheritance and that each game is stopped after each test.